AngleTracker, like several other classes, calls its math helpers through a class named `vz`, which tells readers nothing about what it does. References should point to the helper class under a descriptive name, so the spin calculation reads clearly and stays consistent with the other files being renamed.

Today AngleTracker takes the difference between the previous and current angle. It turns that difference into a wrapped amount in degrees using `vz.e * vz.a(vz.h(atan), vz.c(atan))`, and it clamps the final spin with `vz.b(computedAngle / 360f, -1, 1)`. The problem is only the name: `vz` hides that these are general math utilities. ConnectionErrorOverlay has the same issue with `vz.f(10f)`, so the class is being renamed across the codebase to MathUtil.

I keep the change to the qualifier only. The field `e`, the method names `a`, `h`, `c`, `b` and their arguments stay exactly as they are, so the dead-zone handling, the sensitivity scaling and the -1..1 clamp behave as before. Renaming the methods too would be a bigger, riskier step. Every other user of the old name still needs a look, and the project should compile with no remaining `vz` references. A test should show that spin for a given sequence of angles is unchanged, including values saturating at ±1.